The sort dropdown on the interest tab has no test guarding how it looks and behaves, so layout regressions slip through. Opening it should show an opaque panel directly under the header row, not floating or see-through. Each option should sit on one row, with its label at the start and the chosen option's check mark at the end, vertically centred on the label. Picking "时间最近" should re-sort the list newest first and close the dropdown. Tapping the dimmed area below the panel should also close it. These behaviours need to be pinned down so they stay put.

The interest tab's list exposes a rank button (btnRank) under a header row (headerSelect). Tapping the button opens a PopupWindow whose content is built from popupSortBinding, with options such as "热度最高" and "时间最近". The existing tests in this class cover following a project and opening its detail screen, but nothing checks the sort popup. I want a test that fails if the panel turns translucent, drifts away from the header, misaligns its rows, or stops dismissing. I expect no production code needs to change, but that still needs a look once the test runs.

I run the test under a fixed qualifier, w393dp-h851dp-xxhdpi, so on-screen positions are concrete. I add a second project, 1030, copied from 1001 but with a start date of 2023-05-01, so hottest-first and newest-first give different orders I can assert: 1001 then 1030, then flipped. I find the panel by walking up from the option's row to the first ancestor with a background. That ties the test to the visual rule "the first background behind the rows is opaque" rather than to a particular view id. The panel's top should equal the header's top plus its height. I pick the check mark as the single shown sibling of the label, so a hidden check on a non-chosen row doesn't confuse it.

The label's left must equal the row's start padding, and the check's right must equal the row's width minus its end padding. Their vertical centres must match within one pixel to allow for rounding. After choosing "时间最近" I wait for the new order and for the popup to be gone. Then I reopen it, tap the popup's root, which is the dim area, and assert it closes.